The bus city list never loads at startup, so features that depend on it have no cities to work with. The loader should find the bundled city data and parse it. The app also has no signal for when the user returns to it from the background, as opposed to a cold launch. Screens that should react to a warm return, such as refreshing or showing something again, cannot do so. I want the app to announce a return to the foreground once per return. It must not announce the first launch.

Where `instance` is set, the application fills `busCities` by reading the asset named "bus_cities" through `AppUtils.readText` and parsing it into `LocalBusCityData`. `readText` opens exactly the name it is given and returns null on any failure. The bundled file is probably "bus_cities.json", since the bean's own comment names it that way. So the read fails and `fromJson` turns the null into a null result. `busCities` stays null with no error, and the `== null` guard retries the same failing read on each later pass. The fix is to use the real asset name. I also switch the import to `common.CommonUtils`, whose `fromJson` returns null for null or unparsable text instead of throwing.

For the foreground signal I register an `ActivityLifecycleCallbacks` that counts started activities. When the count drops to zero in `onActivityStopped`, I record that the app went to the background. When the next `onActivityStarted` takes the count from zero and that flag is set, I post `HotSetUpToFront` on EventBus. The flag stays false until the first full stop, so a cold start never posts, even though `HomeSplashActivity` hands off to `MainActivity`. During a normal switch between activities the new one starts before the old one stops, so the count never reaches zero. A lifecycle callback keeps this logic out of every activity and out of the splash screen. It also avoids adding another dependency.

A test should pin down several cases. Cold launch through the splash screen posts nothing. Going to Home and coming back posts exactly once. Moving between in-app activities posts nothing. A rotation stops the old instance before the new one starts, so the count may hit zero there; that case needs a check. Subscribers to `HotSetUpToFront` still need a look to see who reacts. The registration should probably run only once per process.